When a page download to the offline cache is interrupted (network drops, app killed, stream error), the cached copy is left truncated, so later offline views show a broken page instead of the last good one. Downloads should replace the cached file only when they finish. Streams and connections should also be released even when a download fails, and serving cached files should not leave files open needlessly.

Right now the download code opens a FileOutputStream directly on FilePath. That truncates the existing cache file before a single byte of the body has arrived. If the read loop throws partway through, the old good copy is already gone and a partial file takes its place. The Reader and Writer are closed only on the success path, and the HttpURLConnection is never disconnected, so an exception leaks both streams. My fix is to stream the body into a sibling file named Filename plus ".part", inside try-with-resources, with a finally that calls connection.disconnect(). Then I rename the part file onto FilePath. The rename sits after the try block, so it only runs when the copy completes; any exception skips it and goes to the existing catch clauses. renameTo returns a boolean that I ignore. If it fails, the old file stays and a stale .part is left behind, which the next download overwrites.

Separately, the WebView interception path opens a FileInputStream on Filename before checking the MIME type. When getMimeType returns null, that stream is never handed to WebResourceResponse and is never closed. I'll move the open inside the Mime != null branch. A missing file still raises FileNotFoundException, which the existing catch handles. A test should check three things. First, an exception thrown mid-stream leaves the previous cache contents intact. Second, a completed download replaces them. Third, an unknown MIME type opens no file.